The update check flattens version names by dropping the dots and comparing the result as one number. So "1.5.10" counts as newer than an installed 1.6.0 and prompts a wrong update, and a name like "1.7.0-beta" cannot be read at all. Versions should compare part by part, so users see the update dialog only when the server's version really is newer.

Today CheckAppVersionHelper turns the server's version into an integer by removing the dots: "2.3.1" becomes 231. It then compares that with MyStrUtils.getVersionNameInt for the installed app. This breaks when parts have different digit counts. "1.5.10" becomes 1510, which is larger than 160 for 1.6.0, so the dialog appears for an older build. "1.7.0-beta" becomes "170-beta", and Integer.parseInt probably throws on it. I could pad each part to a fixed width, but that still assumes a limit on digits. Instead I'll add MyStrUtils.compareVersionName. It splits both names on dots and compares each part as a number. A missing part counts as 0, and anything after a part's leading digits is dropped. The helper will then compare AndroidUtil.getVersionName against the server's version. The check that ignores versions without a dot stays in place.

One edge case remains: a suffix is simply dropped, so "1.7.0-beta" reads as 1.7.0, and a pre-release is not ranked below its release. The test should cover both sides against the installed 1.6.0. For "1.5.10" no update dialog should appear after a short wait. For "1.7.0-beta" the dialog should appear.